The memory and history repositories, and the small action classes in the display package, refer to Kotlin runtime helpers through short, unclear names such as kotlin.d_2, kotlin.d.a.b_2, kotlin.d.b.d_2.b, kotlin.d.b.e_2 and kotlin.a.g.d. This makes the code hard to read and ties the build to whatever library supplies those names. I want every such reference to use the standard Kotlin runtime names for the unit value, one-argument function type, parameter null check, lambda base class and last-element helper. Behaviour must stay exactly the same, including null checks and the shape of callbacks.

MemoryRepository checks its arguments and builds its callbacks through helpers whose names tell a reader nothing. The constructor and the insert, update and delete methods pass their arguments to kotlin.d.b.d_2.b with the parameter name. The lambda handed to ListBitModesTask is cast to kotlin.d.a.b_2 and returns kotlin.d_2.a. ClearCacheTask is executed with an empty kotlin.d_2 array. DeleteCacheItemsTask is typed as an AsyncTask over kotlin.d_2. observeLast takes the final list element through kotlin.a.g.d. From how they are used, these look like the usual Kotlin runtime pieces: a parameter null check, the one-argument function interface, the Unit singleton and a last-element helper. The names themselves make none of that clear.

The problem is mostly about naming, and it spreads across files. The MemoryOperations interface declares observeAll with the same function and unit types, so the repository's override cannot change on its own. HistoryRepository and the display action classes NoOpAction, NoOpUnitAction, ModelUpdateAction, ApplyResultAction and RefreshAction use the same names, and the action classes also extend kotlin.d.b.e_2. Everything has to move to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt.last at the same time, or the overrides and casts will stop lining up. Other files probably use the old names too, so I will search the whole project for them.

I am choosing a mechanical one-for-one rename over rewriting these pieces in plain Java. I could replace the null checks with Objects.requireNonNull, or replace the Function1 callbacks with a small local interface. Either would change the exception type or the public signatures that callers and the interface depend on. Using the standard names keeps the same semantics and the same call shape, so the risk stays low.

There is one place where the rename is not complete. The listener is still called through a method named a, both in observeAll and observeLast and in the action classes' overrides of a(Object). The standard Function1 method is invoke. So the project may still depend on a Function1 that exposes a, or these calls and overrides may need their own pass. This needs a look before I treat the build as settled. The comments in NoOpAction still mention d_2.b and d_2 and should probably be reworded to match.

Some edge cases must keep behaving as they do now. checkParameterIsNotNull must still reject a null argument with its parameter name. observeLast still guards with isEmpty, so an empty list passes null to the listener and CollectionsKt.last never sees an empty list. The empty Unit array passed to execute still means the task is started with no arguments. The lastId loop in the ListBitModesTask callback is unaffected: memoryIds 2 and 9 still give lastId 9. The casts in NoOpAction, NoOpUnitAction and RefreshAction still throw ClassCastException for an argument of the wrong type, now measured against kotlin.Unit.

Tests should pin down behaviour, not names. They should check that insert, update, delete and the constructor throw when given null. observeLast should hand null to the listener for an empty repository and the last item otherwise. observeAll should pass the live list exactly once. After the loading callback runs with stored ids, the next insert should get lastId plus one. The same checks should hold for HistoryRepository, with ids 3, 7 and 5 leading to 8. A clean compile of all affected classes against the standard Kotlin runtime is the first gate.